Some of the screen's procedures reject valid calls. A one-argument procedure demands a Playlist instance, and a four-argument procedure type-checks as if the screen were its first argument. Calls made the way the runtime makes them therefore fail with wrong-type errors. Each procedure should accept exactly the arguments its target takes, and should still report the right argument position when a type is wrong.

In PlaylistFrame's one-argument dispatch, selector 12 has its own branch. It stores the argument and sets pc only when value1 is a Playlist, and returns -786431 otherwise. Its target probably takes any object, so it should sit in the fall-through group with cases 1, 10 and 11, which store value1 unconditionally. The four-argument selector 13 checks Playlist, Component, an unchanged third check, then String. That order reads as if the receiver were counted as argument one, with everything else shifted by one. The method it routes to probably takes a Component, a String, a third argument and an Object[], like an event dispatch. I'll realign the checks to that order. I'll keep the store-then-test sequence, so the codes -786431 to -786428 still name positions 1 to 4.

The Symbol-only branch for cases 3 and 5 stays as it is. I should still look at the matching apply methods to confirm the targets. Tests should call these procedures with runtime-style arguments and check they succeed. A bad argument should raise WrongType with the expected number, and a wrong arity should throw IllegalArgumentException.